The terms-and-conditions dialog tests duplicate the same steps in every case: click a button, then idle the main looper. The helper hands back the dialog and leaves each test to finish the interaction itself. Each test should say in one line which answer it gives. Then the toast and the listener result can be asserted right away, and a forgotten idle cannot slip in.

Right now the test helper `show()` builds a `FragmentActivity` with Robolectric and shows `TermsAndConditionsDialogFragment` with `answers::add` as the listener. It idles the main looper, checks the title and message against the string resources, and returns the `AlertDialog`. Both tests then call `getButton(...).performClick()` and idle the looper again before asserting on the latest toast and on `answers`. The only real difference between them is which button they press. Leaving the click and the second idle to each caller invites a future test to skip the idle and read a stale toast.

I'll fold the press into the helper so it becomes `showAndPress(int button)` returning nothing. It clicks `dialog.getButton(button)` and idles the looper itself. The tests pass `AlertDialog.BUTTON_POSITIVE` or `BUTTON_NEGATIVE` and go straight to assertions. I considered keeping `show()` and adding a separate press helper, but no test uses the dialog for anything else. The title and message checks still run before the click. What the tests must keep pinning is that agreeing yields the `agree_message` toast and `[true]`, and refusing yields `not_agree_message` and `[false]`. Each must record exactly one answer. The `activity` field is still set by the helper, so the string lookups in the assertions keep working.